The background threads still post their UI messages through SmartLedActivity. These are the brightness (201) and colour-temperature (202) read-backs and the log lines (121). The screen setup flow now lives in the guide's ScreenFragment, so these messages should go through that entry point. Otherwise the read-back thread stays tied to the old activity.

ReadBackThread reads the system brightness and accepts it only when it is from 0 to 100. It also reads the colour temperature, rounded up to 10000 when needed. It then hands both to SmartLedActivity.mySendMessage with codes 201 and 202, and its forced showTip sends code 121 with a "log" key the same way. The 306 message already goes through ScreenFragment.mySendMessage with an int[] cast that picks the right overload, so this class already depends on ScreenFragment. The remaining SmartLedActivity calls are the one leftover dependency on the old activity here.

I am only swapping the static owner and keeping the same handler, codes and arguments. That way the overloads ScreenFragment exposes (int, String key/value, int[]) resolve the same way as before. The same move is needed in ProtMsgCMD, ReadAdvancedSettingThread, InformationDecode and LinkLedThread, along with their shared statics such as gIrRst, maxNum, gBoxPos and gImgWidth. Any leftover SmartLedActivity import or reference still needs a look. A test should check that a read brightness of 0–100 reaches the handler as what 201, that out-of-range values post nothing, and that code 202 and the log tips still arrive.